The rules-based bonus screens no longer agree on how they extend the shared rules fragment. Each one passes its type arguments in a different order and overrides differently named hooks, so the jackpot screen no longer builds against the shared base. The jackpot screen should follow the same shared base contract as the other rules screens, and keep its current behaviour: rules card, ticker and back handling.

Today JackpotFragment extends RulesFragment with five type arguments: ui state, JackpotAction, JackpotEvent, view model, then the binding. It overrides viewModel3, getBinding2, a createBinding() function and setupViews(), and it takes ResourceIds from the resources package. The sibling fragments are moving to one shape: binding first, then ui state, Any, then the view model. They expose the inflater as a bindingInflater property, return the rules card from getRulesBinding(), and do their view wiring in unbindUiState(). Jackpot has to follow that order and those names or it will not compile. I am moving the body of setupViews into unbindUiState unchanged. That keeps the lifecycle-bound back-press callback that forwards to the view model. The drawable ids now come from app.bootstrap.DrawableRes, aliased as ResourceIds so the existing references still resolve.

viewModel3 stops being an override, because the base no longer declares it. I keep it as a plain property typed RulesViewModel<JackpotUiState, Any>, matching what ObdeMex does with getViewModel3. That only compiles if JackpotViewModel really is a RulesViewModel over Any, which still needs a look. The same goes for the JackpotAction and JackpotEvent types once they leave the signature. The cast of binding to FragmentJackpotBinding is now redundant, but it is harmless. A test should check that the rules card comes from includeRules and that system back reaches the view model.